Unfavouriting a live TV channel only changes it on the device. The backend is never told, so the next time the playlist loads the channel shows as a favourite again. Removing a favourite should reach the backend and stay removed after a reload.

Right now toggleFavorite flips the local ChannelMark for every id of the station. It calls api.setChannelFavorite only when favorite is true and ids is non-empty. The request body, FavoriteUpdate, has no fields, so the call can only say "make this a favourite". Removals never leave the device. When the playlist is fetched again, the backend's state brings the favourite back. Skipping the local update instead would only hide the problem, so the fix is for the request to carry the new state. FavoriteUpdate gets a pickedManually boolean, and the suspend wrapper takes a favorite parameter and passes it through.

In toggleFavorite I drop the favorite guard. I keep the ids.isNotEmpty() check and still send only ids.first(). I also keep the existing error handling: rethrow CancellationException, swallow other failures. The doc comment then says the backend hears about both directions. The LiveTvTest flow should remove a favourite, switch to another playlist and back to Home TV, and then assert that "♡ Add to favorites" still shows. That proves the removal persisted on the backend.